The battery result screen starts a five-second progress timer that keeps running after the user leaves the screen. A fragment that has gone away can still act when the timer ticks or finishes. The timer should stop whenever the screen's view is torn down.

Right now onViewCreated builds a CountDownTimer of 5000 ms with 1000 ms ticks as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the view is destroyed before the five seconds are up, onTick and onFinish still run against a fragment that has left, probably touching progressBar or the host activity. The file already has a comment saying a fragment that has left must not act on a later stop event. This timer breaks that same rule. I will keep the timer in a field and cancel it in onDestroyView, so its lifetime matches the view it was created for. The CPU result screen needs the same fix for its delayed Handler post.

I am choosing onDestroyView rather than onDestroy because the fragment can outlive its view, for example on the back stack, and the timer belongs to the view. onDestroyView always follows onViewCreated, so the field is set by the time it is read. Cancelling a timer that has already finished is harmless. A test should leave the screen partway through the countdown and check that neither onTick nor onFinish runs after that.